The attachment screen compares and passes request codes as bare numbers: 11 for the storage-permission result, 76 for the document-tree request, and 236 for every picker result. The same numbers recur across the options dialog, the permission callback and the activity-result handler, and comments have to explain what each one means. Related screens have the same problem with the download permission code and the registration result codes. The numbers should be given readable names everywhere they are used, so that the places that send and receive a code cannot drift apart. Behaviour must stay exactly the same.

Right now the fragment's attach button opens an options dialog only when checkForStoragePermission() returns true. Otherwise onRequestPermissionsResult, on request code 11 with the first grant result accepted, shows an equivalent dialog with literal labels. The first dialog starts ACTION_OPEN_DOCUMENT_TREE under 76 when the stored storage flag is not set, and the second starts it whatever the stored flag says, both falling back to the PDF picker. Every picker intent goes out under 236. In onActivityResult, a successful 76 sets the storage flag and immediately relaunches the PDF picker under 236, and a successful 236 turns the result into an attachment.

The problem is that each code is written out several times across separate methods, and the pairing holds only because someone typed the same number each time. The comments now exist mainly to decode the numbers, such as "Request code 11" and "request code 236". A reader cannot tell what 76 means without following it to onActivityResult, and a typo in any one place would silently break a flow.

I want named constants: READ_REQUEST_CODE for 11, CHOOSE_FOLDER_REQUEST for 76, and PICK_IMAGE_ID for 236. I will use them at every send and compare site, and reword the comments to refer to the names. I am not restructuring the two duplicated dialogs, even though the code clearly invites merging them. That would change behaviour, since one dialog uses string resources and the other uses literal labels that its comparisons depend on, and the goal here is a pure rename. The same approach fits the sibling screens. There, 12 in the permission callbacks becomes REQUEST_DOWNLOAD_CODE, and the registration check uses CHECK_REGISTER_REQUEST_CODE and DONE_REGISTER, which the old comment says are 2 and 22. That comment becomes unnecessary once the names are in the condition.

The critical edge case is value identity. Each constant must equal the literal it replaces, or the round trips break. I still need to check where each constant is declared, and whether it already exists in the class, a base class or a shared place, so I don't end up with two definitions holding different numbers. I also need to check that checkForStoragePermission() actually requests permission with the same code that onRequestPermissionsResult now compares against. If it still passes a bare 11, it should switch to the name too. The name PICK_IMAGE_ID is unclear in origin and may be shared with ImagePicker, so its value must stay 236. Likewise, whatever activity hosts the fragment probably forwards results, and that path should not depend on the raw number.

Beyond this file, I should search the project for any remaining bare 11, 12, 76 or 236 used as request codes, for example in InquiryDetailActivity's download path. There, the comment about the stored title and address now refers to REQUEST_DOWNLOAD_CODE and should match the code it requests with. The RecentRIViewInfoFragment callback needs the same treatment.

A test should pin down that each constant keeps its old numeric value. It should also confirm the flows end to end. A granted READ_REQUEST_CODE result shows the options dialog. A successful CHOOSE_FOLDER_REQUEST result sets the storage flag and launches the PDF picker under PICK_IMAGE_ID. A successful PICK_IMAGE_ID result, including one with no data URI, which is treated as a camera capture, produces an attachment. A non-OK result code does nothing.